The level-up security check has its own idle-timeout handling, which other screens cannot reuse. I want one shared idle timeout that only counts while the screen is showing and restarts when the user interacts with it. The security check should keep working exactly as it does now.

Today the activity builds an AbstractSecureLevelUpActivity$SecurityCheckFragment and reads levelup_security_timeout_millis from resources as an int. It passes that value with the bundle to initArguments, then adds the fragment headless under its class name so onUserInteraction can find it. I am moving the timer into a shared abstract headless fragment, AbstractIdleTimeoutFragment, and the security check fragment will extend it. The base class stores the timeout in the arguments through a final setTimeoutArguments(Bundle, long), so the old initArguments call goes and this call replaces it. The int resource widens to long without trouble. The tag and the add-without-container transaction stay the same.

The base onCreate throws IllegalArgumentException if the timeout key is missing, so every caller has to go through setTimeoutArguments. The timer starts in onResume and is cancelled in onPause. I still need to check that onUserInteraction now calls resetIdleTimer, and that the subclass implements onIdleTimeout. Tests should cover four cases: the timeout fires after the configured delay while resumed; pausing stops it; a reset pushes it back; and missing arguments fail in onCreate.